The code is full of redundant casts on findViewById results and other leftover clutter. Examples are explicit (Toolbar) and (RecyclerView) casts, and the imports that exist only for those casts. Lint and the IDE flag these as warnings that drown out real ones. Clean them up with no change in behavior.

In DownloadedActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. I also cast findViewById(R.id.recyclerView) to RecyclerView. With the current androidx/compile SDK, findViewById is probably generic, returning T extends View. The type is inferred from the assignment target or the parameter, so both casts are redundant. Once the Toolbar cast goes, its import has no use left. RecyclerView is still the declared local type, so that import stays.

The same pattern shows up in the fragments that assign mRecyclerView, in BaseActivity and MainActivity, and in the view holders. I'm sweeping them all together. Where a fragment only referenced RecyclerView through the cast, that import goes too. This is purely a compile-time change. The inferred types are identical, so runtime behavior is unchanged. There is nothing new to test, but the build must still compile and the screens should still show their toolbar and lists.